The market search screen asks the search API for a content type using a bare literal, the number 1. It is unclear what that number means, and it can drift from the shared content-type definitions. The stock search should state its content type through the shared definitions, and it should keep returning stock results as it does today.

In createController, MarketSearchFragment calls ApiRequests.specificSearch with the keyword, pageIndex and startPos, and passes a hard-coded 1 as the type. The callback then reads the result through "getStocks", so this request is meant to be a stock search. The literal hides that. If the shared content-type numbering ever changes, this call would quietly ask for the wrong kind of result. The datamodels package already has ContentTypeDef, and I'll use its STOCK constant here. Adding a local constant in the fragment would only duplicate the definition.

Before swapping it in, I need to confirm that ContentTypeDef.STOCK really equals 1 and that its type fits specificSearch's parameter, probably an int. Otherwise the request changes meaning or won't compile. The only other change in the file is the import. Other screens that call specificSearch may use literals too, and they're worth a look. A test should check that the request built for a keyword still carries type 1 and still fills the list from getStocks.